The text view's custom attribute lookups no longer line up with the renamed resource declarations and the renamed helper in the shared text-view utilities, so the module probably fails to build. The same renaming also touches the progress bar classes. The text view should read its font path and its padding-collapse setting from the updated declarations. It should behave as before: fonts apply from layout attributes and from text appearances, and the collapse-padding flag is still read at construction.

Today the three-argument constructor and both `setTextAppearance` overloads call `TextViewUtils.applyFontAttribute` with `R.styleable.standardTextView` and `R.styleable.fontPath`. The constructor also sets `collapsePadding` from `TextViewUtils.applyCollapsePadding` using the `collapsePadding` index. The helper near line 93 obtains a TypedArray from `standardTextView` and returns the string at `fontPath`. The declarations, and probably the utility method too, are being renamed. So every one of these references goes stale at once.

I update each call site in place rather than adding an adapter or keeping the old names as aliases. Aliases would keep two sets of generated identifiers in sync for no gain. The new group is `textAttrs`. The font path is `textAttrsSecondIndex` and the collapse flag is `textAttrsFirstIndex`. The padding helper is now called `applyTopGravity`, and it keeps its signature and return value. The index names are unclear and carry no meaning, so the real risk is swapping them. That would compile fine but would read a font path as the collapse setting, or the other way round. I still need to check the order of the attributes inside the renamed declaration. The constructor still dereferences `attrs` with no null check, and that stays unchanged.

The progress bar and progress bar layout get the same kind of renaming for their styleables, indices and the content-description string. Any other users of the old names, including the XML resource files, still need a look. A test should inflate a view with both attributes set and confirm the font is applied and the collapse value is read. It should also confirm both `setTextAppearance` overloads apply the font and the static font-path lookup returns the declared string.